The fragment direction helpers that forward to the global event-details and nested-graph actions name the same arguments differently from class to class: categoryId, sportId or eventType for the second id, and type, arg, graph_type and others for the graph. These names should be made consistent, serviceId and graphType, so callers see one meaning everywhere.

In BalanceWithdrawalWalletOneFragmentDirections, toGlobalEventDetails takes eventId and categoryId and hands both straight to MenuNavGraphXmlDirections.toGlobalEventDetails. Its doc comment says the event and category ids pass through unchanged. toGlobalNestedGraph takes a snake_case graph_type and forwards it. Neighbouring classes use sportId, eventType, type, arg, parameter, target or startDestination for these same arguments. The behaviour is identical in all of them. Only the names differ, and those names suggest different meanings for one value.

I am picking serviceId and graphType and applying them to every Directions class that has these wrappers. I am renaming rather than adding adapters because Java parameter names do not affect callers, so no signature actually changes. The doc comment here has to say "service" instead of "category" so it stays accurate. Since only names move, a compile plus a check that both arguments still reach MenuNavGraphXmlDirections in order is enough. I still need to confirm that the generated global action's argument is really meant as a service id.